The command classes pass a bare 2 as the level argument to fireNewMessage. A reader cannot tell what that number means, and it could drift from the level definitions. Every such call should use the named message level, the debug level, so intent is clear.

Right now AppInfoDirRetryCommand.run opens by calling AppEventController.get().fireNewMessage with a decoded string and the integer 2. The same pattern repeats across the other command classes: AppFileSaveAsCommand, AppFileOpenCommand, the help commands, AppInfoDirAbortCommand, AppToolsOutstandingRequestCommand and others. The 2 is a level code, probably the debug level. I take the matching named level from AppMessageEvent, so each call site says DEBUG and not 2. I don't change fireNewMessage's signature or switch to an enum. That would touch every caller and every listener for no gain.

In this file the work is to import org.bradetia.appfw.appbeans.events.AppMessageEvent and replace the literal. Some files, such as AppHelpIndexCommand and AppFileOpenCommand, already use AppMessageEvent and need no import. I still need to confirm that AppMessageEvent.DEBUG equals 2, so behaviour stays the same. A test should check that each command still fires its message at the same level as before.